On the image reader (display type "4"), tapping a page does nothing. In the other readers, a tap on a row passes on to the reader. The image page should do the same, so a tap on it reaches the reader and the reader can respond to the page's item and position.

In ItemHolder's bind, the image view for a page gets its bitmap from drawPage(page) and is made visible, and then notifyBound() runs. No click listener is set on imageView, so a tap on the page is lost. The comment I'm adding says the other readers' rows hand their taps to the reader. I want this page to follow the same route rather than invent its own.

I'll set an OnClickListener on imageView. It unwraps the context to the MainActivity through QuranUtils.unwrapActivity, then takes getPlayerFragment(), and calls onAdapterClick(item, position) only when that fragment is an AdapterClickListener. The instanceof check matters because the player fragment may not be a listener at that moment, or may be null. The cast to MainActivity assumes this holder only ever lives in MainActivity, which probably needs a look. The listener uses item and position from the bind, so those have to be reachable from the anonymous class. I set it on every bind so that recycled holders report the current page. A test should tap a bound image page and check that the player fragment gets onAdapterClick with that page's item and position.